The test fixtures that prepare a phone and a paired band each do it their own way. Each one grants its own permission list, signs up with its own password, and uses its own fix for the BLE helper Robolectric builds too early. One even resets that helper a different way from the others. Because of this, a test's starting state depends on which fixture it uses. The paired-band fixture should get the phone, the account password, the stored band and the sync start from the shared fixtures, so every test starts from the same state.

Today the paired-band fixture's constructor sets up the phone by hand. It reaches into BLETaskUtils by reflection and plants BLETaskQueue's instance in its mQueue field. It switches the default Bluetooth adapter on, grants four Bluetooth and location permissions, and declares the BLE feature. It then registers and signs in with "secret1". Its connect starts SyncService as a foreground service and waits up to 30000 ms for AppSingleton to list the band's address as connected. SignedIn and JobTestBase each grant a different permission set, and SignedIn uses its own "Secret123!". BandJobs deals with the early-built BLETaskUtils by nulling its instance instead of filling in its queue. So there are four phones, three passwords and two workarounds for the same Robolectric quirk.

I want one definition of each. BandJobs.phone becomes the only phone setup: BLE feature, Bluetooth, location, runtime permissions and notification access. It no longer needs reflection, so it stops throwing Exception, and PairedBand, SignedIn and JobTestBase all call it. BandJobs also holds the one password, PASSWORD, and everything that registers or signs in uses it. For the sync start, PairedBand.connect hands the address to SignedIn.connect instead of keeping its own copy of the foreground-service start and the wait.

I also pull the part that writes the WearableDevice into a static store(device, band, address, model). It fills in the address, PIN, id and versions, then saves the settings, which is the state ActivitySetup leaves behind. The store step takes the Application from RuntimeEnvironment itself, so a fixture other than this constructor can save a band the same way without building a PairedBand. The unmigrated path still returns before storing, as it does now.

Dropping the mQueue injection from PairedBand and the instance reset from BandJobs is the risky part. The early-built BLETaskUtils still has to end up with a working queue before the band can connect. SignedIn still imports BLETaskUtils, BLETaskQueue and Field, so it probably handles this on its side. I need to confirm that path runs before the sync starts for both fixtures. I also need to check that BandJobs.phone really switches the adapter on, as its description says, because PairedBand relied on the adapter being enabled.

Changing the password is harmless only if nothing compares against the old literals. Tests that reused "secret1" or "Secret123!" directly have to move to BandJobs.PASSWORD. JobTestBase's firstStart now goes through BandJobs.firstStart, which runs with runReal, so JobTestBase no longer calls host.run there. Its timing should match what SignedIn-based tests already see, but the sign-in flow after it needs a quick look.

The test that matters is the existing paired-band one. A model band is built, signed in and stored, and connect must return true once the app reports the address as connected. The unmigrated case must still leave the device out of the paired list. A sign-in through SignedIn and one through BandJobs should both succeed against accounts registered with the shared password. It is also worth pinning down that consecutive tests in one run still connect, since that is where a stale BLETaskUtils would show.